In InventoryNewSql, the local variable that holds each row's warehouse number is named as if it held a warehouse name. It actually stores the integer from the `wh_houseid` column and decides which of `reserve`, `freserve` or `rreserve` gets the amount. The misleading name makes the split logic harder to read and easy to misuse. The variable should be renamed so that it describes what it holds, and behaviour must stay the same.

For each cursor row, the loop sets a local int to 0 and overwrites it from `wh_houseid` when that column exists. It then compares the value against 1, 2 and 3. A match puts `amount` into `reserve`, `freserve` or `rreserve`, and the other two fields get 0. The variable is called `housename`, but it never holds a name, only the warehouse id. Anyone reading the branches would reasonably expect a string comparison. I'll rename it to `houseid` to match the column and its meaning.

Renaming it is enough. Retyping the variable or restructuring the branches would mix a behaviour change into what should be a readability fix. The redundant `!= 0 &&` guards stay, because removing them is a separate cleanup and has no effect anyway. The edge cases keep their current behaviour. If the column is missing or the id is 0, all three reserve fields stay 0, and that matches the existing comment. Any id other than 1–3 also zeroes all three fields. The variable is local, so nothing outside this method needs to change. A test should check that ids 1, 2 and 3 each route `amount` to the right field, and that id 0 or a missing column leaves all three at 0.